The ui.binding TitleTextBinding class can't be built from an already-inflated view, so callers construct it by hand. Give it a static way to bind to an existing root view, matching the other binding classes. If the required title text view is missing, it should fail with a clear message naming the missing ID.

Right now TitleTextBinding in ui.binding only has a constructor and getRoot(), which returns root. Nothing finds the TextView inside a layout, so every caller has to look up the title view itself. The sibling bindings are getting static bind(View) factories, and this class should follow the same shape so call sites stay uniform. I'll look up R.id.title_text with ViewFinder.findChildViewById and cast the root to ConstraintLayout. On failure I'll resolve the resource name and throw NullPointerException with "Missing required view with ID: " plus that name. I'll use the labeled-block pattern even with one ID so it matches the multi-view bindings.

The cast is an edge case: if the root isn't a ConstraintLayout, the call throws ClassCastException, not the missing-ID error. I'm leaving inflate overloads out here, since the ui.binding2 variant has them but this one doesn't need them yet. The class now needs imports for R and ViewFinder. A test should check that binding a layout containing title_text returns that view, with getRoot() returning the root. It should also check that a layout without it throws NullPointerException whose message contains the resource name.